When the microphone permission is refused on the video call screen, the screen closes without hanging up. It then stays registered with EventBus after it is destroyed. The leftover registration keeps the dead activity alive, and it may still receive call events. Every way the call screen can close should unregister it from EventBus, and a test should show this for the refused-permission case.

At present, VideoChatGuideActivity's onDestroy only calls super.onDestroy(). So the screen leaves EventBus only on the hang-up path, probably through onEncCallClicked. Other ways out skip that step. A refused RECORD_AUDIO answer to request 22 finishes the screen, and so does a system teardown. In both cases the instance stays registered with EventBus. My fix is to unregister in onDestroy itself. I am choosing that over adding one more unregister call to the permission-refusal branch, because onDestroy runs on every exit path. If the hang-up path already unregisters, a second unregister should be harmless in EventBus, which logs rather than throws. I should still check that call order.

The test goes after the existing hang-up assertions. It denies RECORD_AUDIO in the Robolectric shadow and builds a fresh VideoChatGuideActivity from the same intent. It then delivers onRequestPermissionsResult with code 22 and PERMISSION_DENIED, and asserts that the screen is finishing. Finally it drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered returns false for that instance. That last assertion fixes the behaviour: whatever the exit path, a destroyed call screen must not stay subscribed.